The string helpers that the model classes' toString methods call have unclear names such as new_, continue_ and goto_. They say nothing about what the helpers do, and that makes the toString code hard to read and maintain. They should get descriptive names so the intent is plain at every call site.

In this class, toString builds its text by alternating BaiduTaskDto.xorString with ExportExtractInfoData.new_ between the field values. The static helper new_ on ExportExtractInfoData decodes a masked string by XOR-ing characters with two fixed keys, walking from the last character to the first. Its name hides that. The trailing underscore probably only works around a Java keyword, and it tells a reader nothing. I'm renaming it to decode so it matches what its own comment describes. I'm also doing similar renames elsewhere: PreviewRestartScopeDto.continue_ becomes decode, and FeedbackRecordDetailVo.goto_ becomes unscramble. The helper bodies stay as they are.

Here the only edit is the four new_ call sites. The argument, the append order and the xorString calls remain unchanged, so the output should be identical. Every other caller of new_, continue_ and goto_ across the project still needs a search so nothing fails to compile. A test on toString output before and after would pin down that the behaviour stays the same.